Code that needs the group of tolerances matching a risk level (LOW, MEDIUM, HIGH) gets it through a getter-style call on `RiskTolerance` that filters the whole enum on every call. The group depends only on the enum value, so it should read as a plain attribute of that value, as is usual in Kotlin. Every caller should move to it, and the leaderboard filter keys built from it must stay exactly the same.

Today `RiskTolerance.getListOfTolerance()` returns `entries.filter { isMatch(it) }`, so LOW gives [LOWEST, LOW]. The repository calls it three times while caching the low, medium and high stats leaderboards. Each time it passes the result as `riskTolerance` to `DiscoverLeaderboardPortfolioRequest.getFilterKey`, along with `PortfolioSortBy.PERFORMANCE` and `PortfolioSortOrder.DESC`. The list is fixed for each enum value, so a function call with a `get` prefix is noise. I am replacing it with a `listOfTolerance` property on the enum and deleting the old function and its doc comment. In this file that means switching the three call sites to read the property.

One edge case matters. The property must not read `entries` from inside an enum constructor or eager initializer, because the entries may not all exist yet at that point. A custom getter or `by lazy` avoids that. I would rather not hardcode the lists, since `isMatch` stays the single place that defines the grouping. Other callers of `getListOfTolerance` probably exist elsewhere in the project and need the same rename, so I'll search for them. The filter keys written with the cached leaderboards must not change, or reads under the existing keys would miss. A test should check that `listOfTolerance` for LOW, MEDIUM and HIGH equals what `isMatch` filtering yields. It should also check that the three generated filter keys are unchanged.